The onCreate method of MainActivity wraps every findViewById call in an explicit cast: Toolbar, AdView, LinearLayout, TextView and Button. The build tools flag each of these as a redundant cast. That is noisy, makes warnings that matter harder to spot, and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away and onCreate reads more simply. How the screen looks and behaves must not change: the toolbar, the ad, the info text, the specs scroll view and all the navigation buttons should work exactly as they do now.

Right now onCreate finds each view and casts it by hand. The toolbar is cast to Toolbar, the ad view to AdView, llRoot to LinearLayout, main_tv and specs_tv to TextView, and the network, sensors, camera, cpu, build and opengl buttons to Button. The result then goes to setSupportActionBar, loadAd, setText, setMovementMethod or setOnClickListener. The casts add nothing. The activity extends AppCompatActivity, and on the library and compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target.

The lint warnings come from those leftover casts. The fix is to drop the cast on every lookup and let the declared type of the local variable or field drive the inference. I'm not adding helpers, view binding or a base-class lookup method. A wider rewrite like that would touch the layout and other activities, which is more than this cleanup needs. I also won't change the variable types, because the generic inference depends on them: Toolbar toolbar, AdView mAdView, the llRoot and specs_tv fields, and the Button locals.

The one thing to watch is type safety. An explicit cast failed at the point of the cast. With inference, the implicit checked cast happens at the assignment, so a mismatch between a layout element and the declared type still throws ClassCastException in the same place. Runtime behaviour is unchanged. A missing id still returns null and fails at the next call, just as before. llRoot and specs_tv are fields. Their declared types need a quick check, probably LinearLayout and TextView, because inference now takes the type from those declarations.

This only compiles if the generic signature of findViewById is in use. That needs compileSdk 26 or later and a matching support or AppCompat library. The build configuration still needs a look to confirm this. If the project compiles against something older, the uncast assignments will fail to compile. No other code depends on these lines changing. Other activities may have the same redundant casts, but this task covers only this file.

There is nothing new to unit test. A smoke test that launches MainActivity should show the toolbar set as the action bar, main_tv filled with the HTML phone info, and specs_tv scrollable. Clicking each of the six buttons should still run its existing listener. An instrumentation test that starts the activity and clicks each button would confirm that no ClassCastException or NullPointerException appears at startup.